TradePayActivity names its local variables with stray numeric suffixes, `price1` for the price extra and `uid2` for the stored user id, even though no `price` or `uid` variables exist for them to be told apart from. The names hint at a second value that isn't there and make the payment screen harder to read. The same cleanup is happening across other activities. Rename these locals to plain, meaningful names without changing behaviour.

The setup method reads the "price" extra into `price1`. It then writes it to `priceView1` with a "￥" prefix and, bare, to `priceView`. Later, in the pay-info response, the value from `priceView` is parsed with `Double.valueOf` and passed to `PayHelper.pay` together with `String.valueOf(uid2)`, where `uid2` comes from `InfoPrefs.getInt(this, "u", 0)`. Neither suffix tells anything apart within its scope, so they only mislead. I will rename them to `price` and `uid`.

This is a pure rename. The extra key, the view assignments, the "￥" formatting, the empty-string check, the order, description and "JY" arguments all stay the same. I need to confirm that no other local or field called `price` or `uid` is visible in those scopes, so the new names don't shadow or collide with anything. A field `price` on the class would be the one to watch for. There is no behaviour to test. A build plus a quick check that the price still displays and reaches `PayHelper.pay` unchanged is enough.